Several local variables in the message log manager carry meaningless numbered names. In `setAllMsgReadedByConversationId` the update values are called `localContentValues1`. In the bulk message delete, the builder for the phone-number clause is `bBuilder1`, and it sits right next to `bBuilder`. Names like these are hard to read, and it is easy to mix up the two builders when the where clause is put together. The names should say what each variable holds. Behaviour and the generated SQL must stay exactly the same.

In `setAllMsgReadedByConversationId`, a ContentValues object sets STATE to 5 and HAS_READ to 1. It is passed to an update on `RCSTables.TMessage.CONTENT_URI` for rows with the given FK_CONVERSATION where HAS_READ = 0 and SENDER_NAME is not null. Further down, a StringBuilder builds a clause of the form "PHONENUMBER IN (...)". It loops i from 0 to size inclusive. Each number has its single quotes doubled and is wrapped in quotes, with commas between entries and ")" added when i == size. That clause is then joined with `bBuilder` using " AND " and passed to `deleteMessage`.

The only problem is readability. `bBuilder1` next to `bBuilder` looks like a typo waiting to happen, so I'll rename it `numberBuilder`, and `localContentValues1` becomes `values`. I'm deliberately not touching the loop. It has an off-by-one shape, and a null `numberList` produces an unclosed "PHONENUMBER IN (". Both are worth a separate look, but changing them here would mix a behaviour change into a rename.

A pure rename needs every use updated consistently, including the final concatenation, and must not clash with other locals in those methods. The same cleanup is happening in other classes, where `groupName1`, `selection2`, `name1`, `csm1`, `phoneList31`, `addressList3` and `animation1` get descriptive names. A regression test only needs to check that the update's values and selection, and the delete's where string for a given number list, are unchanged.